Tapping a file in the shared file list on the main screen does nothing. Users expect a tap to save that file into this device's Downloads folder and to hear back either way. On success, a long toast should say "Saved to Downloads:" followed by the file name. When the download reports failure, a short toast should say "Download failed for" followed by the file's URL. If an exception is thrown, an error toast should appear. Without this, users can browse a shared folder but have no way to pull files from it onto the phone.

The toast step for this already exists as DownloadToastTask. It holds a result flag, the activity, the target File and the URL. On its resume step it shows a long toast with only the file name when the flag is set. Otherwise it shows a short toast with the full URL. The trouble is that it is written against types whose meaning is unclear: a base class wq, an interface ld, a continuation type B7, a scope type a8, a flag holder hn read through a field e, a unit value ws.a, and a W2.H1 call on entry. MainActivity cannot hand an object like that to withContext. So the row click handler I want to add has nothing it can run on the main dispatcher.

I will move the class onto the real coroutine types. It will extend SuspendLambda with arity 2 and implement Function2, and take a Ref.BooleanRef plus a Continuation. e, k and m become invoke, create and invokeSuspend. The entry check becomes a throwOnFailure call through the shared runtime helper class, and it returns Unit.INSTANCE. ShowDownloadErrorToast needs the same move, so the success and error paths match. I am not writing the toast as an inline lambda in MainActivity. Keeping these classes lets the row handler stay short, and the toast text and durations stay as they are now.

In MainActivity, the handler launches on Dispatchers.IO and builds the target File in downloadDir. It stores the result of LanFileHost.download in the BooleanRef, then switches to Main for DownloadToastTask. Any exception goes to ShowDownloadErrorToast instead. The edge case is a download that returns false without throwing; it has to reach the short URL toast, not the error toast. Tests should cover three taps: a successful save showing the long name toast, a false result showing the short URL toast, and a thrown exception showing the error toast.